The theme list on the main screen never shows its footer. Only the theme rows appear, and nothing follows the last theme. The footer should appear as one extra row after every shipped theme, and also after a replaced theme list. The tests should check that it sits in last place.

In ThemeListAdapter, getItemCount returns getThemeCount(), and getItemViewType gives footer type 2 only when position equals themes.size() + 1. Valid positions stop at themes.size() - 1, so the footer type is never asked for and no footer row is ever bound. The fix goes in the adapter: count one more item, and give type 2 to position themes.size(), the slot right after the last theme. I could instead add footer content to the last theme row, but a separate view type keeps theme rows uniform, and the adapter already plans for that type.

The tests in MainActivityTest pin down the old count of exactly one row per theme, so they change with the adapter. With the four shipped themes, the list should have names.length + 1 children, and the child at index names.length should be the same view as the adapter's footer. I check it with assertSame, not just a count, so a wrong view in last place fails. After setThemes with one theme, the list should have two children, and the first one should still show "Oceans".